The tune pager in the photo editor, and the four tune pages it hosts, are written against unclear short names for the fragment manager, pager adapter and fragment types (c0, h0, m), and for their overridden methods (e, j, c, h, f0). Those names do not match the androidx fragment library the project uses. As a result, the adapter and pages do not line up with the library's real classes and callbacks. The Brightness, Contrast, Hue and Saturation pages, their titles and their order should keep working exactly as they do today.

Today TunePagerAdapter extends h0 and takes a c0 in its constructor. It builds four page objects typed as m and sets each page's host to itself. It keeps them in rvFragments, then answers the pager through methods named e, j, c and h. Read by what they do, these are the page title, the item at a position, the count and item teardown. Each tune page likewise extends m and inflates its layout in a method called f0, which is plainly the view-creation callback. Nothing ties these names to the real FragmentPagerAdapter, FragmentManager and Fragment types, or to their getPageTitle, getItem, getCount, destroyItem and onCreateView methods.

The fix is to say what is meant. I am importing androidx.fragment.app.FragmentManager, FragmentPagerAdapter and Fragment, and renaming each override to its library name. I am keeping the single-argument super(fragmentManager) constructor rather than passing a behaviour flag. Changing how pages are resumed is a separate decision from putting the names right. The bodies stay as they are. getItem still returns the same prebuilt instance from rvFragments, so each page keeps the host set in the constructor. getCount is still rvFragments.length. destroyItem still only calls its super. The title switch is untouched.

This cannot be done in the adapter alone. BrightnessFragment, ContrastFragment, HueFragment and SaturationFragment must extend Fragment and rename f0 to onCreateView, or the assignments into Fragment-typed slots and the host casts will not line up. StickerPagerAdapter has the same pattern and gets the same treatment. Whatever builds TunePagerAdapter probably passes a support fragment manager already, but that call site still needs a look to make sure it passes a real FragmentManager. Any code that calls the old short method names on the adapter will need the new names as well.

A test should build the adapter with a fragment manager and check a few things. getCount should return four. getPageTitle(0) should be "Brightness". getItem should hand back the same instance on repeated calls, and each page's host should be the adapter. A smoke test that opens the tune pager should show each page's view being inflated through onCreateView.